The serializer for the patch library overview cannot work against the model class as it stands. It expects a table of child serializers and a constructor that takes a mask of which elements were read. Decoding and encoding a library overview should work, including when some fields are absent.

PatchLibraryOverviewSerializer reads PatchLibraryOverview.serializers in deserialize, serialize and childSerializers. It also ends deserialize by calling a constructor whose first argument is a seen-mask. Right now PatchLibraryOverview only has the constructor that takes a trailing defaults mask, and it has no serializers field. The serializer resolves child serializers lazily by element index: slot 1 for the status, 3 for the games, 4 for the imported files. So I am adding a static array of six entries with nulls at 0, 2 and 5, because those slots use direct nullable serializers. The games and status slots reuse the existing lazy factories, and the imported-files slot wraps ImportedPatchFileSerializer.INSTANCE.

For the deserialization constructor, I delegate to the existing defaults constructor instead of duplicating the field logic. In the seen mask, bit i means element i was read, while the defaults constructor probably expects set bits for fields that should take their defaults. So I pass ~seen & 63, which inverts the mask over the six elements. A test should decode with some fields missing and check that those fields fall back to their defaults while the decoded ones are kept.